The composable lambda classes, LabelSlot among them, still refer to the Kotlin runtime through opaque aliases like cv.m_2, bv.n_2 and ou.v_2. That makes them hard to read and keeps them apart from the standard library they depend on. They should use the real Kotlin runtime types so the code is understandable and consistent.

LabelSlot extends cv.m_2 and implements bv.n_2, and its two-argument invoke returns ou.v_2.a. In context these are clearly the Kotlin Lambda base class, Function2, and Unit.INSTANCE. The super(2) arity and the composer-and-changed signature fit that reading. Sibling classes such as LongIdContent, AlviTiaContent and CalendarSelectHandler use the same aliases. There bv.a_2, bv.k_2 and bv.o_2 map to Function0, Function1 and Function3, and bn.a_2.J maps to Intrinsics.checkNotNullParameter. The aliases give no information and force every reader to work out the mapping again.

I am replacing them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding aliases or imports, which matches how the other classes are being changed. The kind switch and the Content dispatch stay as they are. Only the types and the returned unit value change. Aliases I cannot map with confidence stay untouched, for example u0.k_2 here and bv.p_2 in NotesScreenHost. Each one still needs a look before renaming. A compile, plus a check that invoke still returns Unit.INSTANCE for every kind, should be enough to confirm behaviour is unchanged.